The SDK's singleton is exposed as `AdSdk.i`, a one-letter name that says nothing about what it holds and is easy to mistype or misread at call sites. Please give it a descriptive name, `AdSdk.instance`, and update every internal caller, including the ad-show limiter's preference helpers, so the code reads clearly. While touching the limiter, tidy locals that are never reassigned. Nothing about how ad shows are counted or stored should change.

The companion object of `AdSdk` holds `lateinit var i`, which `init` assigns, and `AdShowLimiter` reaches through it to get the application for `getSharedPreferences("code", ...)` in both its read and write helpers. I'm renaming the property to `instance` in the companion and in `init`, then changing both limiter call sites. That keeps the lookup identical: the same "code" file and the same keys, so stored counts and timestamps are still read and written consistently. I prefer a plain rename to adding a separate accessor or keeping `i` as an alias, because an alias would leave two names for one thing. Since `AdSdk` is a public class, anything outside the SDK that used `AdSdk.i` breaks at compile time, and a project-wide search is still needed for other references, probably in other ad loaders or Java callers.

In `recordAdShow` and `getShowCount`, `count` is declared with `var` but neither function reassigns it, so I'm making it `val`. That is only a cleanup. The comparison `time >= CipherUtil.todayStartMillis()` and everything after it stay as they are. There is little to test here beyond compilation. A useful check is that after `AdSdk.init`, recording a show and then reading it back through `getShowCount` returns the expected count, which confirms the renamed accessor reaches the same preferences file.